The settings screen ignores the server address the app is configured to use. Tapping the not-logged-in row always opens the welcome/sign-in screen against a single fixed cloud address. Signing out wipes every stored user setting, and the chosen server goes with it. Anyone pointing the app at a different server has their choice ignored at sign-in and lost at sign-out. This includes the in-process test server, which tests point the app at through that base-URL setting. The configured server should be used for sign-in and should survive signing out.

Right now the not-logged-in click handler passes a hardcoded URL string to WelcomeActivity.makeIntent. The logout handler calls UserInfoRepository.getInstance().removeAll(), which clears whatever the repository stores. That presumably includes the base URL, since the test helper stores the server address there with saveBaseUrl. Tests start a stub server on a loopback port, save its URL as the base URL, and expect the app's API layer and screens to talk to it. A settings screen with its own hardcoded address breaks that, and so does a sign-out that forgets the address.

The fix is to read baseUrl from the repository when launching the welcome screen. On logout, I capture baseUrl before removeAll() and write it back with saveBaseUrl right after. That keeps the other keys' clearing behaviour intact. The alternative is to make removeAll() skip the base URL. But removeAll() probably has other callers that genuinely want a full reset, such as the test setup, which calls it and then re-saves the URL. So I keep the change local to this screen. One thing I still need to check is what baseUrl returns when nothing has been saved. A null or empty value would reach makeIntent, so the getter should probably default to the production address.

While here I'm also moving the imports to the new locations of ShadowLayout and UiUtils, since those classes moved elsewhere. A test should configure a base URL and trigger logout, then assert the URL is still saved while the username and token are cleared. It should also check that the not-logged-in click launches WelcomeActivity with the configured URL rather than a fixed one.